Two background jobs for push notifications are missing. The first is that the app never sends this installation's push token to the backend when the main screen comes up. Because of that, the server cannot reach a logged-in device. The token should be sent once and remembered locally, and later starts should skip the upload when the token is unchanged. The second is that when the app returns to the foreground, the user is refreshed but their push opt-in is not. If notifications were switched off in the device settings while the app was away, the backend should learn that so it stops treating the user as opted in.

At present the AppLifecycleListener, for a logged-in session, launches a coroutine on the user repository's scope that only calls refreshUser. So the foreground path refreshes the profile and, per the existing test, sends the day's HEARTBEAT event. It does nothing about notification permission. Nothing on the main screen's start path registers a push token with the server either. The test file's header lists jobs 43, 45, 46 and 47, so job 44, the push token, is the gap.

For the foreground case, I could add a push-opt-in call inline in AppLifecycleListener next to refreshUser. It is cleaner to give that path its own unit, UserUpdateOnForeground, built from the user repository. Its updateOnForeground runs the refresh and then compares the device's notification setting with the user's stored opt-in, sending an update when they differ. The listener then just delegates, and the logic can grow without putting network calls into the lifecycle observer. For the token, the main screen's startup check should fetch the current token and compare it with one stored under "pushToken" in PrefsStore.appsettings. It uploads only on a mismatch and saves the value after a successful send. Saving before the send succeeds would lose the token on a network failure, so I need to check the order there.

There are several edge cases. The opt-in should be sent only when it actually changed, so foregrounding does not produce redundant requests. A logged-out session must still skip all of this, and the isLoggedIn guard stays. For the token, a second start with the same stored token must make no request. A refreshed or rotated token must be re-sent. I should probably also look at whether logout clears the stored token, so a different account on the same device registers again.

The fake server's user model needs a pushTokens collection and a pushNotifications flag, plus endpoints that record them. The test application's token source has to give a deterministic value. Those are in other files.

The tests should pin down four things. After logInReturning and app.start, exactly one token reaches the server, and it equals what PrefsStore holds under "pushToken". After the server's record is cleared, a second app.start sends nothing; I idle the main looper for a while, since I am proving an absence rather than waiting for an event. For the foreground test, the server user has pushNotifications true, and the shadow NotificationManager reports notifications disabled. After ON_STOP and ON_START, the heartbeat and rename still arrive, and the server's pushNotifications flag ends up false. The test then stops the process again so later tests start without a foreground.